After switching accounts, opening the 个人 tab can show my own profile as if it belonged to a stranger, with 加关注/私聊 where 设置 should be. My own tab should always show my own profile with its settings entry, and the switch test should check this.

In the view model, the 个人 profile sets expanded only when the loaded user's userId equals authRepository.getCurrentUser().userId. When the tab opens without a chat user id, loadProfile shows the login user. Right after an account switch, that comparison can go the wrong way, and the page falls back to the stranger layout. The test works around this by opening settings directly through action_global_settingsFragment, and a comment records the open fault. I'll treat a missing id, chatUserId <= 0, as meaning this is your own profile. I'll keep the id comparison for the case where an id is passed. That way the 个人 tab no longer depends on timing against the current user. It still assumes getCurrentUser() is non-null.

In the test, I'll reword the comment so it no longer calls this an open fault. After the switch back and the check of the CHAT list, the test should call settings(activity). That pins down that my 个人 tab shows 设置, not 加关注/私聊.